The request model classes declare their synthetic default-argument constructors with inconsistent marker types, such as o.ConstructorMarker, common.ConstructorMarker, o.ApiApiOptionsOptional and o.DefaultArgsMarker. RequestPostSaveStarTalk should take the standard Kotlin DefaultConstructorMarker, matching its sibling request classes, so callers can use it uniformly.

RequestPostSaveStarTalk has a five-argument constructor whose last parameter is typed o.ConstructorMarker. The marker is never read. Only the mask matters: bit 4 nulls team_useridx before delegating to the three-argument constructor. Across the request classes this trailing marker has a scattering of unrelated types, so a caller can't rely on one signature shape. The usual convention for this pattern is kotlin.jvm.internal.DefaultConstructorMarker, so I'll use that everywhere rather than invent a shared local marker type.

In this class I replace the o.ConstructorMarker import with the Kotlin one and change the parameter type. The mask handling and delegation stay exactly as they are. The same swap is needed in the sibling request classes. Any call sites that pass null or an instance of the old marker probably need a look too. A test should confirm that mask 4 yields a null team_useridx and mask 0 keeps the passed value, with a null marker.